When an approval for an additional job is passed between Android components, only its id makes it across. The list of associated additional-job approvals is dropped and arrives empty or null. That list needs to make it through the handoff intact so the receiving screen can act on it.

Right now ApproveAdditionalJobs writes only additionalJobId in writeToParcel, and the Parcel constructor reads back only that one long. The field approveAssociatedAdditionalJobsRequests exists on the object but never enters the parcel. So anything handed through a Bundle or Intent comes out the other side without its associated requests. The fix is to append the list to both sides at the same position: write it after the long, and read it after the long. I'm using writeList and readArrayList with the class loader of ApproveAssociatedAdditionalJobs. A typed list would need that class to expose a Parcelable CREATOR, and I'd still need to check that it is Parcelable or Serializable, or writeList will fail at runtime.

A null list should survive, since writeList records a null marker. The field's declared type probably needs to accept an ArrayList, and the cast from readArrayList is unchecked. I'll also fix the constructor comment so it no longer says the parcel is a single long. A test should parcel an instance with a populated list, and one with a null list, then unmarshal it and check that the id and the list elements match.